The debugger screens use layouts with vague, numbered names like "home2" and "debug2". These are easy to confuse with the host app's own layouts and hard to tell apart. The debugger's home fragment should inflate its own clearly named layout, and its screens should still work as before.

HomeFragment holds a lateinit FragmentHome2Binding. It inflates that binding from layoutInflater each time the view is recreated, then calls prepareViews and setViewModelObservers against the new views. The layout is being renamed to a prefixed name, fragment_ada_home. View binding derives the class name from the layout file, so the generated class becomes FragmentAdaHomeBinding. The old class will no longer exist, and the fragment won't compile until its import, field type and inflate call all point at the new class.

I'm only renaming the class here. I'm not adding an alias or keeping the old layout around, because a stale duplicate would bring back the same confusion. DebuggerActivity gets the same rename with ActivityAdaDebuggerBinding, and it also switches its R import to com.dalralin.android.R and calls setSupportActionBar(binding.toolbar). I still need to check that every view ID used in prepareViews and the observers exists in the renamed layout. The real check is a clean build plus opening the home screen to confirm its controls are still wired up.